ThoughtData exposes its derived values (whether the thought was edited, the effective update time, thought type, review status, attachment list and cover) as Java-style getter functions. Kotlin callers therefore write calls like getReviewStatus() where the rest of the codebase is moving to plain property access. We want these derived values read as ordinary Kotlin properties (hasEdited, updateTime, thoughtType, reviewStatus, isReviewing, isApproved, resources, cover). Their behaviour and fallbacks must not change, and Java callers must not break.

Each of these members computes its value from stored fields. hasEdited checks userUpdateTime > 0. updateTime falls back to createTime when userUpdateTime <= 0. thoughtType maps threadType to a ThoughtType and defaults to IDEA. reviewStatus maps approveStatus and defaults to APPROVED. isReviewing and isApproved compare against reviewStatus. resources copies attachments into a new mutable list, or returns an empty one. cover takes the first of those. None of them has side effects, so they fit Kotlin's computed-property idiom. I'm turning each into a val with a custom getter that has the same body, and I'm making the internal uses read reviewStatus and resources rather than calling the old functions.

Java interop should stay intact. A val named updateTime compiles to getUpdateTime(). A val whose name starts with "is", like isReviewing, keeps that name as its getter. So the JVM method names are the same as before, and Java callers and any getter-based JSON serialization should see the same methods. Kotlin call sites are different: every thought.getCover() or thought.isApproved() has to become plain property access. I need to find and update those across the project. Other classes, such as AttachmentViewDelegate, are getting the same treatment, so callers of both will probably be touched together. Also, no constructor parameter may already use one of these names, or the declarations will clash.

resources still allocates a fresh list on every read, and its doc comment says so. Property syntax makes that copy less visible. cover pays for a copy too, but that is acceptable here. A test should pin down the defaults: an unknown threadType gives IDEA, an unknown approveStatus gives APPROVED, userUpdateTime of 0 makes updateTime equal createTime and hasEdited false, and a null attachments gives an empty mutable resources and a null cover.